The screens in this app still put an explicit cast on every view lookup, such as `(ViewPager)`, `(TextView)` and `(Button)` in front of `findViewById`. The IDE and lint flag these as redundant casts. The info page and the workout, song and training-list pages are full of this noise. I want these lookups written without the casts so the warnings go away and the code is easier to read. Behaviour must not change at all: the same views are found, wired up and shown.

In the info page, `onCreate` looks up the pager with `(ViewPager) findViewById(R.id.pager)`. `caricaConfigurazioneInformazioni` casts the version label to `TextView`, and `caricaConfigurazioneFeedback` casts three buttons (`bttnBug`, `bttnNewFeature`, `bttnLocalization`) to `Button` before attaching click listeners. The project probably compiles against an SDK where `findViewById` on Activity, View and Dialog is generic and returns `T extends View`. If so, every one of these casts is redundant. The type comes from the assignment target, and that is exactly why the tooling complains.

The fix is just to drop the casts. Every lookup here is assigned straight to a typed local or field. Inference therefore picks the same type the cast named, so no explicit type argument is needed and nothing else has to be rewritten. A cast would still be needed if a result were passed directly as an argument or chained into a call on a subtype. None of the lookups in this file do that. A wrong view type in a layout would still fail at runtime with a ClassCastException, as it does today. The check just happens at the implicit cast the compiler inserts.

The same cleanup belongs in the other screens: PageListaAllenamenti, PageListaCanzoni and PageAllenamento, including the dialog lookups and the `GifTextView` images. While in PageListaCanzoni I also want to simplify the dialog size maths. Assigning `MainActivity.heightDisplay` and `widthDisplay` straight to the int variables should be fine, because they are presumably ints already. The `(double)` widening before dividing or multiplying by a double is pointless, since the other operand already forces double arithmetic. The outer `(int)` truncation has to stay. There is nothing new to test. The pages must still build, lint should stop flagging the casts, and the info tab pager, version label and three feedback buttons should behave as they do now.